Tapping the button on a notification message with the "os" scope crashes the app if no installed app can handle the link. This happens when the Play Store is missing for a "playstore" target, or when nothing can open the given os_href. The tap should simply do nothing instead of taking the whole app down.

In the notification activity's button handler, when scope is "os", the code builds an ACTION_VIEW intent. For os_scope "playstore" it uses a market://details?id= URI with pkg. Otherwise it parses os_href directly. It then calls startActivity with no guard. On a device with no Play Store, or with an href no app resolves, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. That depends on package-visibility rules, though, and it still leaves a gap between checking and launching. Catching ActivityNotFoundException around both branches is simpler and covers both cases. I'll print the stack trace so the failure still shows up.

The test should keep the existing assertions for the playstore and web data strings. It should then turn on Robolectric's checkActivities so unresolvable intents throw. With that on, tapping a playstore message should start no activity, and the printed output should contain "ActivityNotFoundException". Reset the captured output afterwards so later checks start clean.